The alarm screen opens the "incomedb" database with bare integers (1 and 2) as the mode argument, so a reader cannot tell which access mode is meant without looking up framework values. The project is replacing such magic numbers with the named framework constants. The wanted outcome is readable calls with exactly the same runtime behaviour.

In AddAlarm, openOrCreateDatabase("incomedb", ...) is called three times. Two calls, in onCreate and inside the save path, pass 1. The third, in a button's onClick, passes 2. Those integers are the values of Context.MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. So I swap each literal for the constant with the same value. Nothing is cast or combined, so the mode the framework gets stays identical. The create-table statements after each call also stay as they are. I am not changing the modes themselves here, because the goal is purely readability.

The same cleanup goes through the other classes. AlertAct gets MODE_WORLD_WRITEABLE for its 2 and MODE_PRIVATE for the 0s in getSharedPreferences. The Toast duration 0 becomes LENGTH_SHORT, and the xlarge check in isTablet uses the named SCREENLAYOUT_SIZE_XLARGE. The service opens the same database with MODE_PRIVATE while this class uses other modes. That mismatch predates this work and probably deserves its own look. For checking, the project should compile, and adding, listing and saving alarms should still read and write the Dates table as before.